DataBaseHelper repeats the same database-reopen logic in several places: the record count, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords each close any existing handle and reopen the database file read-write on their own. The class already has a public method that does exactly this. The duplication makes it easy for the copies to drift apart, for example if the path or open flags change. Each query method should share the single reopen routine, and the note explaining the open flag should stay attached to it. Behaviour must not change.

Each data-access method in DataBaseHelper begins the same way. It checks whether `db` is non-null, closes it, and assigns a fresh handle from `SQLiteDatabase.openDatabase(DATABASE_PATH + DATABASE_NAME, null, 0)`. This happens in the counting block inside the try, in `getAllRecords`, `updateFavourite`, `getRecordUsingid` and `getAllFavouritesRecords`. The public `openDatabase()` method already contains that sequence: close if non-null, then open the same path with flag 0. The only version that carries the comment explaining that flag 0 means OPEN_READWRITE is the copy in the counting block, so the explanation sits in the wrong spot.

I'll replace each inline copy with a call to `openDatabase()` and move the flag comment into that method, right above the `openDatabase` call it describes. I could add a private helper or write the flag as the named constant instead of the literal 0. Neither is needed here. The class already has a public method that matches exactly, and reusing it keeps the change small. Callers outside the class probably use `openDatabase()` too, so its contract shouldn't move. I'll leave the literal 0 alone for now, because the aim is pure deduplication with no change in behaviour.

The main edge case is exceptions. `openDatabase()` declares `throws SQLException`. Assuming that is Android's unchecked `android.database.SQLException`, the call sites need no new throws clauses. I still need to check the import to be sure. In the counting block the call stays inside the existing try, so whatever that catch handles today still gets caught. The other methods had no try around the open before, so their exception exposure stays the same. Ordering also matters: close happens before reopen in both forms, so no method ends up holding two handles. Cursors opened inside these methods are still read and closed after the open, and that part is untouched.

No other files need to change. Android instrumentation tests against a real copy of the database would pin this down. They should confirm that counting still returns the table's row count, and that `getAllRecords` returns every row. They should also check that `updateFavourite` followed by `getAllFavouritesRecords` reflects the toggled flag, and that `getRecordUsingid` finds the matching row. Calling these methods one after another would show that repeated reopening still works the way it did when each method carried its own copy.